Permission and activity-result checks in the note screens compare against bare numbers such as 0 and -1 rather than the platform's named values. The intent of each check is hard to read and easy to get wrong. They should read as "permission granted" and "result OK" while behaving exactly as before.

In ItemNoteActivity's onRequestPermissionsResult, request code 3 starts timing the item only when grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows the location-permission alert. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. I will compare against the named constant and import android.content.pm.PackageManager. The non-empty guard and the else branch that shows the alert stay as they are.

ItemNoteEditActivity has the same pattern in two places. Its permission handler compares grantResults[0] against 0, and onActivityResult compares resultCode against -1 for request codes 1 and 2. Those become PERMISSION_GRANTED and RESULT_OK, which have the same values, so nothing changes at runtime. Other activities probably use the same literals and still need a look. A test should confirm that a granted result starts timing, and that a denied or empty result shows the alert.